The SSO sign-on state subscription in AddressVerificationPresenter picks its threads through two unclear helpers, E_2.u() and RxSchedulers.getMainThread(). Nobody can tell from this code which threads are used. Use the standard RxJava background and Android main-thread schedulers directly, so the threading is plain to see.

Today observeSsoState takes the observable from ssoManager.observeSignOnState(isSkip). It calls resetSubscription, subscribes on whatever E_2.u() returns, and observes on RxSchedulers.getMainThread(). The name E_2 is unclear, and it sits under a measurement package that has nothing to do with SSO. The callback side needs main-thread delivery for view updates. The subscribe side is probably meant to be I/O work. I will use Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 Android packages. That drops both indirect imports and shows the threading right where it happens.

The CallbackObserver wiring and the callbacks stay as they are. One risk is RxJava version mismatch. Another file in this change moves its imports from the rxjava3 packages to the older io.reactivex ones. So I still need to check which RxJava generation the observable from observeSignOnState actually belongs to. The rxjava3 schedulers only fit if ssoManager returns an rxjava3 type. A test should pin down two things: subscription happens on the scheduler that replaces io() under test, and callbacks arrive on the main-thread scheduler.